The reader screen refers to its libraries by short, unclear names instead of their public APIs: the RxJava timer, schedulers and subscriber types, the support library's AlertDialog, AppCompatDelegate night-mode call and ListPopupWindow methods, and the commons-lang3 HTML unescape. These names do not match what the RxJava 1, support library and commons-lang3 artifacts publish, so the class cannot be read or built cleanly against them. Every reference should point to the real library classes and methods. Reading, night mode, the back key, dialogs and ticket requests must behave as they do now.

Right now this activity imports classes like e_2, f.h_2, f.n, f.d.c_2 and org.a.a.a.x, and calls methods such as AppCompatDelegate.f, mTocListPopupWindow.f() and e(), and x.i(s). From where they are used, their roles are clear enough. h_2.b(1000L, TimeUnit.MILLISECONDS).g(new c_2<Long>()) is a one-shot delay with an action. f.i.c_2.e() and f.a.b.a_2.a() are the io and main-thread schedulers. n<T> is a Subscriber, since its anonymous classes override onCompleted. x.i turns the filtered chapter HTML into a document string. e_2.a_2(this) starts an alert dialog builder. None of these names resolve against the published artifacts, and that is the problem.

The fix is to name the real API at each site. The delay becomes Observable.timer with subscribe and Action1. The scheduler arguments become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The anonymous subscribers become Subscriber<BookTicketBean> and Subscriber<IsexistBean>. The unescape becomes StringEscapeUtils.unescapeHtml4. The night-mode call becomes AppCompatDelegate.setDefaultNightMode. The popup checks become isShowing() and dismiss(). The dialog starts from AlertDialog.Builder. I could have added a local alias or wrapper for each unclear name to keep the call sites short. That would only move the mystery into another place. The other classes that use the same names are moving to rx.Observable, rx.Subscriber and rx.Subscription, so matching them directly keeps the codebase consistent. BasePresenter now spells out subscribeOn and observeOn, and BookApi now returns Observable<BookMixAToc> and Observable<ResponseBody>.

Behaviour has to stay the same. The timer in onCreate still fires once after 1000 ms. The chapter path still ignores an empty response body before doing anything. It still strips characters outside its allowed class, then unescapes and passes the result to ParserService.getDataBeanFromHtml. One edge worth care: the allowed class keeps '&', ';' and letters, so named entities such as &amp; survive the filter and get decoded. '#' is not in the class, though, so numeric entities lose it before unescapeHtml4 sees them. That is existing behaviour, and I am not changing it here. changedMode still saves isNight before applying the mode, and it still skips the theme change for a negative position. The back key still closes the popup first, then the font panel, then the bottom bar.

A few call sites still need a look. The two ticket requests, getUserBookTickets and cutTickkect, still chain through .d, .a and .b on whatever type the service returns. The AlertDialog builder still calls .a and .b for title, message and buttons. Whether these resolve depends on the service's declared return type and the support library version. I want to check both rather than assume. SerchActivity is in the same state: its imports are fixed, but it still chains .d, .a and .g.

Outside this file, every other class that imports the f.* or e.* names needs the same treatment. So do the EventBus call sites that use c instead of post. Otherwise the build stays broken somewhere else, and this file's fix doesn't land on its own.

For tests, I would pin a few things. The back key dismisses a showing TOC popup and leaves the activity open. Toggling night mode writes isNight and calls setDefaultNightMode with the matching mode. A chapter body containing &amp; comes out with a plain '&' after parsing. An empty body yields no chapter. The ticket request's onCompleted dismisses the dialog, and its subscription runs on io and delivers on the main thread.